On the "my games" screen, the list can get stuck. If a request fails for any reason other than a timeout, the pull-to-refresh or load-more spinner never stops. If the very first load fails, the screen shows nothing useful. Pulling to load more on an empty list can crash, because there is no last item to page from. After a successful response, a pending load-more state can also stay stuck. The list should always come out of its busy state, an empty failed first load should show the no-network view, and load-more on an empty list should end quietly.

Today, `onError` calls `loadFinish` and `refreshFinish` only when the exception is a `SocketTimeoutException` and the list `isRequesting()`. Any other failure leaves the refresh or load indicator running. The success path, as far as the lines show, calls `refreshFinish` and `lockRefresh` but never `loadFinish`, so a load-more can stay pending there too. `onLoading` reads `gameAdapter.getItem(getCount() - 1)` without checking that the adapter has items, which on an empty adapter asks for index -1.

I'll reorder `onError`. The `isRequesting()` check comes first, so any error while a request is pending ends both states. The timeout check then decides only whether to show the network-slow toast. If nothing is requesting and the adapter is empty, I take that to mean the initial load failed. In that case I show `myGame_noNet`, hide `myGame_noData` and hide the list. I won't show the no-network view on every error, because users who already have data should keep seeing it. In `onLoading`, when `getCount() < 1`, I call `loadFinish` and return, so the indicator doesn't spin with no request behind it. I'll also add `loadFinish` next to `refreshFinish` in the success block.

The no-network branch assumes that the first load doesn't leave the list in a requesting state. That is probably true, but I should still check how the first call is made. Tests should cover these cases:
- A non-timeout error during refresh or load stops both indicators and shows no toast.
- A timeout still shows the toast.
- A failed first load with no data shows the no-network view.
- Load-more on an empty adapter ends cleanly and sends no request.